The day-bucket calculation for new journal entries divides by a bare 86400000 literal. Other screens do the same with their own copies of that number. The unit conversion should read as what it is, one day in milliseconds, and stay consistent across the app. This matters because these day numbers form part of the JournalEntries key.

When a new journal entry is published, AddNewJournalEntry takes the current Date and divides its millisecond value by the literal 86400000. This integer division gives the whole-day number stored as timestampdate. The comment already explains the literal, which shows it doesn't explain itself. The same conversion is repeated in EditJournalEntry, written as 86400000L. The list adapter uses similar literals for hours, minutes and seconds. If someone mistypes a zero in one of the timestampdate copies, the keys stop matching. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of adding a constant of my own. It's a platform long with the same value, and the other files can share it without a helper class.

Behaviour shouldn't change. The constant equals the literal, and the division stays long integer division, so the example in the comment (1,700,000,000,000 gives 19675) still holds. I only need to add the import. The EditJournalEntry conversions need the same swap, because timestampdate must match wherever it is computed. A test should check that a fixed millisecond value gives the same day number as before, including values just below and just above a day boundary.